The view binding for FlipAnimationDialog implements Unbinder but has no unbind method, and its view lookups go through a helper whose name (b.b on butterknife.internal.b) is unclear. It should use ButterKnife's standard, readably named required-view lookup for its three CheckedTextView fields and implement unbind, matching the other view bindings in the app.

Today the constructor of FlipAnimationDialog_ViewBinding stores the target and fills mOverlay, mTranslation and mTranslationVertical through b.b(source, id, description, CheckedTextView.class). The name says nothing about behaviour, though the signature (id, "field '…'" text, expected class) matches a required, typed lookup. The class declares Unbinder yet provides no unbind, so it does not satisfy the interface. Sibling bindings such as BoutiqueFragment, CommonHintDialog and AiRecommendDialogFragment are being moved to Utils.findRequiredViewAsType and Utils.findRequiredView in the same sweep, so I am switching the import to butterknife.internal.Utils and using findRequiredViewAsType with the same ids, descriptions and CheckedTextView type rather than keeping a local alias.

For unbind, I am making it drop the binding's reference to target. The other bindings also guard against a second unbind with an IllegalStateException and null each bound field, which this one does not do yet, so it still needs a look for consistency. Other files still calling b.a or b.b, and the remaining Utils.b callers, have to move as well. A test should inflate the dialog layout, confirm the three fields are bound to CheckedTextViews, and confirm unbind completes without error.